The callback classes in the read-article pages name their `invoke` parameter `p1` or `p0`. That says nothing about what the value is, and it is hard to check that each forwarded argument is the right one. Each parameter should be named for what it carries, such as a callback, word, id, opinion or level id, with behaviour unchanged.

Today `CheckTranslationLimitCallback.invoke` takes a `(Boolean) -> Unit` named `p1`. It passes that value straight to `GenPagesReadArticlePad.setupLambda_211GenCheckTranslationLimitFn`, after the captured `hasCheckedTranslationLimit`, `currentArticleStatus` and `notVipVisible` refs. The name hides the fact that the argument is the completion callback. The sibling wrappers have the same problem: for example `FetchArticleDetailCallback`, `AddWordCallback`, `SubmitBeforeOpinionFn` and `SetupHandleLevelChangeFn` all take `p0` or `p1`. In a long forwarding list like the one in `SetupHandleLevelChangeFn`, that makes it harder to see that the last argument is the right one.

I'll rename the parameter to `callback` here and use matching names in the other wrappers. Keeping Kotlin's `invoke` override and the forwarding call order unchanged keeps this purely cosmetic. Parameter names don't affect dispatch through `Function1`, though I should probably still check that no caller uses named arguments with `p1`. A test only needs to pin down that the callback still reaches the callee and fires with its Boolean, exactly as before.